In the photo detail screen, the method that hands the photo list back to the caller is called checkDateChange. The name suggests it checks something about dates, but it always sets the result unconditionally. Readers misjudge what the back button, the back key and deletion actually do. The method should get a name that says what it does, with behaviour unchanged.

Right now checkDateChange builds an Intent, puts photos under "listphoto" as a Serializable, and calls setResult with RESULT_OK. It is called from three places. The back layout click calls it before finish(). The delete success path calls it after removing photos at currentPos, then finishes. onKeyDownDefault calls it before delegating to super. It checks nothing, and "Date" is probably a typo for "Data" anyway. So the name misleads anyone tracing why the caller always gets a result. I'll rename it to setPhotosResult, which describes the effect, rather than adding a real change check. A real check would alter behaviour, since callers might rely on always receiving RESULT_OK.

The method is public. Before renaming I still need to look for callers outside this activity. The three call sites here all need updating. Nothing else changes: the extra key, result code and finish ordering stay as they are. A test should confirm that the back click, the back key, and a successful delete each still deliver RESULT_OK with the current list under "listphoto". For delete, that list should be one item shorter.